When the file monitor refreshes a newly created directory that is not under version control, the local refresh fails. svn info rejects the unversioned path. The refresh should succeed and show the new directory as unversioned, with the rest of the tree left as it was.

listEntries walks every scope and calls client.info on the scope's resolved path, reporting each info to the listener. svn info lists only versioned items. When a scope points at a directory the user has just created, such as the one the file monitor refreshes, there is nothing to list, and the client throws. That exception aborts the whole listing, so the refresh fails when it should just report nothing for that scope.

I plan to wrap each scope's info call. If TalvaTraException.isTransientError classifies the exception as transient, the scope is skipped. Anything else is rethrown. I still need to check that "not a working copy" errors fall into that classification. I keep the catch per scope so the other scopes are still listed. I'll also update the Javadoc to say that an unversioned scope lists nothing.

A test should refresh a new unversioned directory with a nested file. It should then assert that the node is not versioned and that existing entries such as b.txt are still found.